On the found/discover screen, paging through albums is unreliable when the network is poor. If the user scrolls to the bottom while a page is still loading, the page counter moves on anyway, so one page is never requested and its albums never show up. If a page fails to load, that page is skipped for good rather than retried. Failures are also silent: neither the category load nor an album page tells the user that anything went wrong. Each page should be fetched exactly once, a failed page should be retried on the next scroll, and a load error should give the usual "check your network" message.

In onLoadMore, for whichever list is visible, I increment page_num whenever the adapter isn't full. The increment sits before the check that the previous AlbumTask has FINISHED. So when a scroll lands while a task is still running, no new task starts but the counter still moves on. That page number is then gone. The doc comment above the method describes this too. There is a second cause. In AlbumTask's onPostExecute, a null result (a failed load) leaves page_num as it is, so the next load-more asks for the page after the one that failed.

The fix I prefer keeps the single counter and the FINISHED gate. I move page_num++ inside the FINISHED branch in both the multiColumnListView path and the multiColumnListView_other path, so the counter only advances when a task really starts. When the result is null, I set page_num back to current_page - 1, so the next increment asks for the same page again. I could instead pass page_num + 1 to the task and commit the value only on success. But FoundFragment and MyFragment will use increment-then-rollback, and matching that keeps the three screens consistent. I update the doc comment and the comment in the category task to fit.

For user feedback, both the category task and AlbumTask already call publishProgress with the AppException, but their onProgressUpdate only calls super. I'll show UIHelper.showToast with R.string.check_net there, as SearchActivity will. The toast runs on the UI thread, which is fine. A retry that fails again shows it again, which is acceptable. Since current_page is the page this task was built with, the rollback stays correct even if another task were somehow started in between, although the gate should prevent that. I still need to check whether a failed load leaves the list's load-more footer stuck. The fragments will call stopLoadMore after each load, and I'm not yet sure what the multi-column list needs.

A test should pin down three things. A load-more fired while a task is running must not change the next requested page. After a server failure, the next scroll must request the same page number, not the one after it. A failed album load must produce the check_net toast.